The netuix XMLBean implementation classes, such as AbstractPortletDocumentImpl, still build against BEA's own XMLBeans packages (com.bea.xbean and com.bea.xml). We want these generated-style document wrappers to compile and run against Apache XMLBeans (org.apache.xmlbeans). The project can then drop the proprietary runtime without changing the public netuix interfaces or how substitution-group lookups behave.

AbstractPortletDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl. It takes a com.bea.xml.SchemaType in its constructor. It holds a com.bea.xml.QNameSet, built with forArray, that lets webflowPortlet, portlet, abstractPortlet and related names all match an "abstractPortlet" lookup. The class itself has no logic to change. The need is purely the dependency: every reference to the BEA runtime has to point at the matching Apache XMLBeans type. These are XmlComplexContentImpl under org.apache.xmlbeans.impl.values, and SchemaType and QNameSet under org.apache.xmlbeans. The Apache API offers the same constructor shape and the same QNameSet.forArray factory, so a one-for-one swap of fully qualified names is enough. I keep the fully qualified style the class already uses and don't add imports, so the code stays consistent with its siblings.

The QName list and its namespace must stay exactly as they are. The substitution behaviour depends on that set. The sibling classes need the same treatment: AbstractPortletContentDocumentImpl, AbstractContentDocumentImpl and LayoutDocumentImpl. In the accessors I also swap XmlObject casts and return types. This class's accessors, further down, probably need the same XmlObject change, so I should check them. A test should parse a document containing, for example, a javaPortlet child, then confirm that the getter still finds it under the abstractPortlet name and that the setter reuses the existing element.